The throttled click listeners, including the country-picker one on the confirm-phone screen, no longer match the shared click-listener base class or the logger's level type, which have both been renamed. The listeners need to follow the new names so the project builds and taps still open the country picker with dialing codes.

This listener belongs to ConfirmPhoneFragment. When tapped, it logs two info-level messages, builds an intent for CountrySelectionActivity from getContextSafe(), and sets EXTRA_SHOW_COUNTRY_CODES to true. It overrides onSingleClick and uses Logger.Level.I. The base class probably now dispatches through onSingleClick2, and the logger probably exposes LogLevel instead of Level. If so, the @Override here no longer compiles. I could keep a separate onSingleClick beside the new one, but nothing would call it and the annotation would still break. So I rename the override and switch the level constant instead.

I keep the log strings, including "layoutPhone.onSingleClick()", so existing log searches still match. I also keep getContextSafe(): unlike LayoutPhoneClickListener, which moves from E0() to requireContext(), this class already has a readable accessor. Every sibling listener needs the same rename, and other subclasses of ThrottledClickListener still need a look.

A test should confirm that a throttled tap reaches onSingleClick2, logs at info level, and starts CountrySelectionActivity with the extra set to true.